The level builders, including the 5 × 15 one with eight frame pairs, no longer match the method names the shared base level expects for building the layout, setting up routes, and reporting the level number, column count and row count. Because each method is marked as an override, the builders are probably failing to compile. They need to match the base contract again without changing any tile positions, routes or returned values, so the levels load and play exactly as before.

This builder extends BaseLevel and overrides five methods: buildLevel, which lays out the tiles and sets indices up to 73 in a 75-slot grid; setupRoutes, which fills the route selections; and getLevelCount, getWidth and getHeight, which return 8, width and height. The base contract probably now calls these layout, refresh, getLevelIndex, getColumns and getRows. With @Override on every method, the old names stop compiling. That still needs checking against BaseLevel and its callers. Renaming only the signatures is the right fix. Keeping the old names as extra delegating methods would just duplicate the API across many near-identical builder classes, and the other builders in this group get the same rename, so they all stay consistent.

The bodies do not change. The layout call, the route arrays, the return of 8 and the width and height fields all stay as they are. The doc comments still mention buildLevel, and one of them contains a muddled "ten… no: eight" phrasing. I will look at those comments separately. The remaining builders not yet covered need the same five renames. A test should load this builder through the base type and check three things: getColumns returns 5, getRows returns 15 and getLevelIndex returns 8. It should also check that refresh selects the same routes as before.